The temporary file names we hand out for PDF, text and HTML output can collide. A third request landing on the same base name, or another process or a leftover file, can end up with a name already in use, so one job overwrites another's output. Each call should return a name no one else holds, and the ASCII writer should always close its file, even when the write fails.

Right now getTempFileName, getTempTextFileName and getTempHTMLFileName build a base name. If it matches the previous one (probably what the lastFile check is for), they append "-2" once, then return the name with its extension. That protects against exactly one repeat, in this JVM only. A third call on the same base gets "-2" again, and nothing checks the disk. My plan is to reserve the name by actually creating the file with File.createNewFile, which fails if the file already exists. On failure I try base-2, base-3 and so on until one succeeds. I am not checking exists() first, because that leaves a window between the check and the use. An IOException from createNewFile, such as a missing directory, has to propagate. The signatures don't declare it, so I wrap it in a RuntimeException.

Callers now get an empty file that already exists on disk. In SimplePDFGenerator, getNewTempFile appends "-fragment" to the returned name. That would open an unreserved name and leave the reserved file orphaned, so it should use the returned name directly. FileOutputStream truncates, so writing over the empty file is fine. Callers that never use a name now leave an empty file behind, and that still needs a look. Separately, the ASCII writer leaks its stream if writeBytes throws, so the close moves into a finally block. A test should make several rapid calls and assert that every name is distinct and every file exists, and check that a pre-existing file with the base name is skipped.